A helper named only `r0.i_2.e` is called at every site that sets up a growable array with an initial capacity of 4. The name tells a reader nothing. It should read as what it does, a check that the capacity value is nonnegative, so the JSON parsing and list-building code is easier to follow and review.

In CrwsSearchConnectionInfo's constructor, each of the three object lists (from, to, via) starts with `r0.i_2.e(4, "initialCapacity")` and then allocates an `Object[4]`. The loop fills that array, and `t5.i_2.h(count, items)` wraps it as an immutable list. The call passes a capacity and the label "initialCapacity", so it is clearly a guard on the capacity value. Its name, `i_2.e`, hides that. The same pattern repeats in many classes: EswsTicket, EswsPayment, FjParamsDb, CrwsPriceInfo, ParamsPassengerLine and others. Giving the helper a descriptive name, `Checks.checkNonnegative`, in the `r0` package fixes the readability at its source. Adding a comment at each call site would not do that.

The rename must cover every caller across the project at once, or the build breaks. Some of those callers sit in files beyond this one. The argument and message stay the same, so behaviour does not change. With the constant 4 the check never fails. A test of the helper should pin down that it accepts 0 and positive values and rejects negatives with the label in the message. The existing parsing tests should still pass unchanged.